When the camera view is taken off the window and then put back, for example when the screen swaps the content out and in again, preview frames stop reaching the frame handlers. The camera keeps running, but nothing downstream gets frames. A view that is attached again should hand its frames on just as it did the first time.

The preview buffer dispatches frames to handlers on a single-thread executor named FRAME_DISPATCHER. That executor is a final field created once with the buffer. Detaching from the window calls dispose(), which shuts the executor down. A shut-down ExecutorService never starts again, so after the view is reattached, any frame submitted to it is probably rejected or dropped, and no handler sees it. The view object and its buffer survive the detach, but dispose() ends the dispatcher's life before the view's does. I could stop shutting down on detach, but then a view that is never reattached would leak its thread. Instead I make the field non-final, pull its creation into a small factory method, and add a synchronized restart() that builds a fresh dispatcher only if the current one is shut down. A new onAttachedToWindow override calls it after super. The isShutdown check keeps the first attach from replacing a live dispatcher.

One thing still needs a look: whether the code that submits frames reads frameDispatcher under the same lock. If it doesn't, it may briefly see the old reference. The Kotlin counterparts of this view get the same treatment, and so does the other camera view that uses shutdownExecutor. The test should send frames until handlers receive some, then swap the content view out and back, clear the received frames, and check that at least three frames arrive again.